Logging in the app is split across several helper classes. This fragment calls `Logger3`, while sibling screens such as the boy brand list call `LogUtil`. Each helper has its own set of method names, which makes it hard to see where log output goes and to control it in one place. All call sites should move to the shared `cn.cyretix.util.Logger`, which is the single logging entry point. The messages, tags and search behaviour stay unchanged.

Right now `BrandKidsListFragment` imports `unnamed.Logger3`. It calls `Logger3.log` when the search keyword changes and `Logger3.debug` twice inside the keyword search, once with the keyword before it is lower-cased and once for each brand whose name or pinyin contains it. The sibling fragments do the same through `Logger3` or `LogUtil`, using names like `verbose`, `d` and `i`. Several classes inside the `unnamed` package itself, such as `CrashHandler`, `ConfigDefaults`, `ImagePayload` and `FilterManager2`, also use `Logger3`. They get it from their own package without an import.

I'll switch the import to `cn.cyretix.util.Logger` and change the receiver only. The method names `log` and `debug` and every tag and message string stay as they are. That way no call site changes meaning, and the search logic around them, trimming, lower-casing, title-row filtering and prefix ordering, is untouched. Mapping each call onto a single canonical method would also work, but only if `Logger` treats the names as equivalent, and I haven't confirmed that. Keeping the names leaves this a pure re-pointing of calls.

The main requirement is that `cn.cyretix.util.Logger` exposes every static method the callers use across the project: `log`, `debug`, `d`, `i`, `e`, `verbose` and `logError`, all with a (tag, message) signature. I still need to check that. Files inside `unnamed` need an explicit import, since `Logger3` was same-package. A test should confirm that the project compiles with no remaining references to `Logger3` or `LogUtil`. Keyword search results should match what they were before.